Font weights in the compose UI code are referenced through a `FontWeights` holder whose constants are named inconsistently. The text calls use lowercase `bold`, `medium` and `normal`, while the airplane-mode hint uses `Black`. This makes weights awkward to find and easy to misuse, and it keeps a second name for something every text call needs. I want every text and label call in these screens to use one font-weight type with consistently capitalised constants. Every piece of text must keep exactly the weight it renders with today, so nothing changes visually.

Right now the `TextViews.text` calls in this lambda class that set a weight pass it as `FontWeights.bold`, `FontWeights.medium` or `FontWeights.normal`. The import screen does the same. The airplane-mode hint passes `FontWeights.Black` to `UiStrings.drawLabel`. In two places the code also declares a local of type `FontWeights` named `bold`: the display card, and the "AM MAC IM BROWSER ÖFFNEN" header. That local is then reused for several consecutive text calls. So the holder appears both as a value and as a declared type, and its members don't agree on casing.

The underlying problem is that there are two vocabularies for the same concept. I want all of these call sites to go through `FontWeight` with `Bold`, `Medium`, `Normal` and `Black`. The mapping is one to one: `bold` becomes `Bold`, `medium` becomes `Medium`, `normal` becomes `Normal`, and `Black` stays `Black` under the new type. The charger row keeps its conditional exactly as is, choosing `Bold` when `charger == charging` and `Normal` otherwise.

One alternative the code hints at is to keep `FontWeights` and just rename its lowercase members so the casing matches `Black`. That would still leave a parallel type that every caller has to know about alongside the real weight type. Another is to keep `FontWeights` as a thin forwarder. Either way the indirection survives, and the next person would face the same two-name confusion. Switching the call sites directly is simpler, and it lets the holder go once nothing references it.

The two locals matter most. Their declared type has to become `FontWeight`, not just their initialiser, or they won't compile. I'll keep them as locals rather than inlining them, because each one feeds more than one call and the existing flags and masks passed to `TextViews.text` don't depend on the weight argument. Nothing else in these calls should move: colours, sizes, letter spacing such as `Units.spOf(0.5)` and `Units.spOf(1.1)`, the integer flags, and the surrounding group structure all stay as they are. I also have to be careful in the deletion dialog. There the warning line uses `Bold` and the audio count line uses `Medium`, and it would be easy to swap them while editing.

Beyond this file, the other screens need the same treatment. That covers the import screen, including its two typed locals, and the airplane-mode hint. There are probably more call sites elsewhere, so I'll search for every remaining `FontWeights` reference before deciding whether the holder itself can be deleted. I also still need to check that the weight parameter of `TextViews.text` and `UiStrings.drawLabel` accepts `FontWeight` directly. If it is typed as the old holder, that signature has to change as well. I also need to confirm that each new constant carries the same underlying weight value as the one it replaces, so the rendering stays identical.

A test should pin down that the rendered weights don't change. The selected charger should be bold and the others normal. The critical battery line should be bold and its call-to-action medium. The display card title and label should be bold and its message medium. The deletion warning should be bold. Beyond that, a build that fails on any leftover `FontWeights` reference is the most direct guard against half-finished migration.